The generated DAO classes, including the one for OrderCityDb, don't compile against the current database layer. They call unclear short-named statement methods and lack a key-check method the base DAO expects. They need to build again and read consistently with the other bind calls.

In bindValues, the id, rid and cid columns are bound through a method named `l`. Its meaning is unclear, and it sits right beside the ordinary `bindString` calls on the same `DatabaseStatement`. These are all long values at indexes 1 to 3, so `bindLong` is the right call. The same `l` pattern appears in the sibling DAOs. ContactUserDbDao also uses similar opaque names on its query builder and query, which map to where, build, forCurrentThread, setParameter and list. I'm fixing all of them together so none is left half-converted. The comment tying the binding indexes to `d` stays as it is.

The class also needs a `hasKey(OrderCityDb)` override, which AbstractDao probably declares as abstract. I'm adding it the same way as in the sibling DAOs: it throws `UnsupportedOperationException`. Any base-class path that calls `hasKey` would then fail at runtime, so I still need to check whether anything reaches it. A test should insert an entity and read it back to confirm the id, rid and cid columns round-trip at their indexes.